On Jupiter, energy that a lightning grounder collects from a strike stays in the grounder. A storm capacitor placed right next to it gets nothing. The grounder should pass its strike energy on to an adjacent capacitor over time, so that the two blocks can be used together as a working setup.

Right now a grounder that has called ground() holds its strike energy in its own energyStorage, and a capacitor directly above it stays empty. Nothing in the grounder's tick pushes energy into a neighbouring storage, so the energy goes nowhere. I want the grounder's tick to look at adjacent block entities and insert into any energy storage that will accept it. The output should be capped at a tenth of ENERGY_PER_STRIKE per tick, so that one strike drains over about ten ticks and does not dump all at once. That cap is the rate the test relies on.

The test should place a grounder with a capacitor one block above it, call ground(), and tick once. After that tick the capacitor should hold ENERGY_PER_STRIKE / 10 and the grounder should keep nine tenths. Both sides need to be checked so that the energy is clearly moved rather than copied. The capacitor probably has to accept energy from that side, and I still need to check its insert rules.